Paging and refreshing on the list screens interfere with each other. If I scroll to the bottom of the event or job list and a further page is still loading when I pull to refresh, or when I pick an area on the event list, that older page's reply still lands. It can replace the list as if it were page one, or mix unfiltered events into an area's results. Any reply that belongs to a request made before the refresh or filter change should be ignored, so the list shows only the current first page or the chosen area's events.

The list screens load the next page when the footer row is drawn, and they start over from page one on a pull-to-refresh or a filter change. Both paths probably share one reply handler that reads the page state when the reply arrives, not when the request was sent. So a page-two request sent before a refresh comes back after the screen has reset, and it is treated as a fresh first page. On the event list, the unfiltered page two can also land after the user picks 上海 and mix other cities into the results. I still need to check how each activity, including the recruitment, event, channel and headline lists, tracks its current page and its flag, because the same fix probably belongs in all of them. The sibling tests in other classes point that way.

The behaviour I want is that a reply is dropped when its request came before the latest reset. The simplest way is to tag each request with the state it was made under, such as a generation count or the page and filter, and compare on arrival. I prefer that to cancelling the in-flight call, because a reply can already be queued, and the job test covers exactly that. The page reply comes back before the screen reads its cache for the refresh. Dropping the reply at the point where it is applied covers both orderings. For the channel list, the stale page must also not overwrite the cached rows, so the check has to come before the cache write as well as the adapter update.

In this test class I add a footer helper. It asks the adapter for the view of its last row, which triggers the next-page load the same way scrolling does. The event test opens the list with area "all", waits for the first load to change the flag from "0", triggers the footer, then opens the area sort list and clicks position 2. It then waits for the flag to become "-1" and checks that there are exactly three rows and every one has the city 上海.

The job test triggers the footer and pulls the listContainer. It sleeps 500 ms so the stale page reply arrives before the refresh's cache read. After isRefreshing clears, it checks that the first row is still "电商运营专员". That pins down that the earlier page reply does not replace page one when it arrives before the refresh's cache read.